The full-screen ad interaction listener has the unclear name FullScreenAdListener2. The name says nothing about its role and is easy to confuse with FullScreenAdListener. Rename it to something that describes it as the interaction listener for full-screen video ads, and update the places that use it.

In ActivityTracker, before calling mTTAdNative.loadFullScreenVideoAd with fullScreenVideoAdListener, I assign a new FullScreenAdListener2(app) to app.scope. As the comment there says, this is so the callback is in place when the listener reports back. The class implements TTFullScreenVideoAd.FullScreenVideoAdInteractionListener and keeps app.initialized true from onAdShow until onAdClose. The numeric suffix hides that role. It also reads as a second version of FullScreenAdListener, which is a separate class that this file also imports.

Renaming it to FullScreenAdInteractionListener mirrors the SDK interface it implements and makes it clear which of the two classes does what. The change is purely a rename: the constructor still takes app and the call site still assigns to app.scope. I need to update the import and the constructor call here, along with the class itself. Other places that refer to the old name probably exist, so I should search the project for FullScreenAdListener2. Because behaviour should stay the same, a test only needs to confirm that the build passes and that app.scope still holds an instance of the renamed class before the load starts.